In MachineMapFragment, the camera-fitting code for a machine track goes through single-letter entry points on com.mapbox.mapboxsdk.camera.b (the methods e and d). These calls can't be read and are fragile against the Mapbox SDK's public API. The camera should use the SDK's readable, documented factory calls and behave exactly as it does now.

Right now, when a track is drawn, the fragment moves the camera one of two ways. If track.getBounds() is null, it animates to the first point from getLatLngs() at zoom 12.0. Otherwise it fits the bounds with the same padding on all four sides and passes 1 as the animation duration. Both camera updates are built through com.mapbox.mapboxsdk.camera.b with methods named e and d. Nothing in those names says what they do, and readers have to trust that they mean "zoom to a point" and "fit bounds". The map fragment being updated alongside this one moves to the public Mapbox types, and this file should match it.

I'm importing CameraUpdateFactory and calling newLatLngZoom and newLatLngBounds with the same arguments: the same point and zoom, the same four padding values, and the same duration of 1. The null-bounds branch stays as it is. It still assumes getLatLngs() is non-empty, which probably deserves a separate look. A test should check that a track without bounds centres the camera on its first point at zoom 12 and that a track with bounds fits inside the padding.